The card account screen has several gaps. The image loader and the analytics instance are declared but never supplied, so any path that touches them fails. Adding a card to Google Pay starts provisioning straight away without first checking the card's security code. Deleting a card fires immediately from the button. When the user returns from requesting an additional card, the result is ignored, so the new card never appears. The account and selected-card state and the invoice shipping options also need tidier handling on this screen.

Right now `CardAccountFragment` declares `picasso` and `firebaseAnalytics` as `lateinit var` with no `@Inject`, while `factory` next to them has it. The members injector only knows `injectFactory`, so those two fields are never assigned. Any code that reads them throws an uninitialized-property error instead of loading an image or logging an event. The fix is to annotate both fields so the injector gains `injectPicasso` and `injectFirebaseAnalytics`. This assumes the graph can provide a `Picasso` and a `FirebaseAnalytics` for this fragment's injection. The modules still need a look to confirm that.

The owner-side and plastic-card button wiring calls the view model directly. `btn_add_googlepay` goes straight to `viewModel.pushProvisioning()`, so no card code is checked first. I want the tap to check the code and only start push provisioning when it is valid, from the `resultVerifyCVV` path. I'll put that flow in a `CheckCvvClickListener` that holds the fragment, rather than growing another inline lambda. The verification step probably needs the fragment's context and view model, which a small listener class holds cleanly. `btn_excluir` likewise stops calling `viewModel.delete()` inline and goes through `DeleteCardClickListener(this)`, so the deletion step has room to grow, probably into a confirmation, without more code in `onCreateView`. The other buttons (foreign use, copy, settings, lock, NFC, more options) keep their lambdas.

In `onActivityResult`, request code 17 with `RESULT_OK` replaces the screen with `CardsFragment`. Code 20, which I use for the additional-card request, falls through with no handling. The requested card only appears once the cards reload, so I'll give 20 the same `RESULT_OK` handling and send the user back to `CardsFragment`. Any other result code does nothing, the same as before.

On state observation, I'm adding `SelectedCardObserver` on `viewModel.selectedCard` and `CardInfoObserver` on `viewModel.cardAccount`, both bound to `viewLifecycleOwner`. That way they don't outlive the view the way the older `observe(this, ...)` calls can. The existing selected-card observer that writes `tv_numero_cartao_selecionado` stays. I need to make sure the new one doesn't also write that field and fight it. I'm dropping the `accountDebitStatus` observer that called `changeAccountDebit`. That work should probably come from the card-info path now. I have to verify it is really covered there, or the account-debit switch stops updating.

The inline `clientAddress` observer builds `InvoiceShippingFormsAdapter`, swaps the bottom sheet content to `dialog_fragment_card_more_options`, attaches a `RecyclerView` and shows the sheet. I'm moving that into `ShippingAddressObserver`. It still has to assign the fragment's `invoiceShippingFormsAdapter`, because that field is `lateinit` and other code may read it after the sheet opens. It also has to keep using the fragment's `bottomSheet` and a `LinearLayoutManager` from `requireContext()`. The `changeAccountDebit` and `releaseCard` observers around it stay as they are.

Tests should cover these points:
- Injection sets `picasso` and `firebaseAnalytics`.
- Tapping the Google Pay add button does not call `pushProvisioning` until a valid code is confirmed, and an invalid code never reaches it.
- Result 20 with `RESULT_OK` replaces with `CardsFragment`, and any other result code leaves the screen alone.
- A `clientAddress` emission shows the sheet with the adapter populated.
- The account-debit state still updates now that the direct `accountDebitStatus` observer is gone.